The network abstraction in hsinterface is named plainly `Network`, while the other contracts consumers implement follow an `I`-prefixed naming. The player code and its callers should refer to the network dependency under the new interface name, so the naming is consistent and callers passing their own network checker still compile.

In PlayerController, the `audioSource` field defaults to a `DefaultNetwork`. `playList` takes the caller's network as its last parameter, typed as `Network`. The interface is being renamed to `INetwork` in hsinterface. `DefaultNetwork` becomes an open class implementing `INetwork`, so the default still fits the field once the field's type changes. This is a pure rename. The field type, the parameter type and the import all move to `INetwork`, and nothing about how or when the network is consulted changes. I keep no `Network` alias, because a leftover alias would defeat the consistency the rename is meant to bring.

Every caller has to follow. ListeningPlayerManager passes an anonymous object whose `checkNetworkUsableAsync` override is empty, so it must become `new INetwork()`. Any other implementer or importer of `Network` probably breaks at compile time and still needs a look. The compiler will catch all of these, so a build of every module is the main check. A test only needs to confirm that `playList` still accepts a custom `INetwork`, and that the `DefaultNetwork` default is still assignable.